In VideosDetailsActivity, the local variable that holds the YouTube player frame is spelled `youtubeFRame`, with a stray capital R. This happens in both the player-initialization success and failure handlers. It looks like a typo, makes the code harder to read and search, and doesn't match the naming cleanup going on elsewhere in the project. Please make these names read naturally. Behavior must not change.

In onInitializationSuccess and in the failure handler, the code looks up R.id.youtube_fragment_frame as a FrameLayout. It stores the result in a local named youtubeFRame. If the view exists, the code sets it to VISIBLE on success and GONE on failure. In the failure path, the video_thumbnail RelativeLayout is then made VISIBLE. The capital R in the middle of the name has no meaning. It is just a typo, and it makes a grep for "youtubeFrame" miss both places. I am renaming both locals to youtubeFrame and leaving the rest alone. This fits the same kind of cleanup going on in other files, such as BuildFlags replacing V and commitHash replacing buildNumber.

I am keeping the two lookups as separate locals. I could pull the shared find-and-set-visibility logic into a helper, but that would go beyond a naming fix. The null checks still matter, because the comment says the frame may be missing from the layout, and they stay exactly as they are. The variables are local to each method, so nothing outside this class is affected. Behavior is unchanged, so no new test is needed. Any existing test that checks the frame's visibility after initialization succeeds or fails should still pass.